This view-model factory does not line up with the types its view models and authenticator actually take. It implements an unclear Provider interface instead of the standard javax.inject.Provider used by the other factories. It also casts dependencies to a JSON converter, an auth-dependencies type and a Clock that are probably not the types the constructors of MyServicesAllaVoResultViewModel, SgwAuthenticator and BillsViewModel declare. The factory should plug into injection like its siblings and hand each constructor exactly the types it expects: Gson, the auth API, and the threetenbp Clock. Then the build resolves and the casts hold when get() runs.

The factory has one get() that switches on a mode. Each branch pulls objects from a fixed set of raw providers: interactorProvider, repositoryProvider, analyticsProvider and so on, plus the context cast to Provider. It casts each object to whatever the target constructor needs. Mode 0 builds BillsViewModel with a Clock from the context, mode 1 builds MyServicesAllaVoResultViewModel with a JsonConverter from the context, mode 2 builds NormeTorViewModel, and the default branch builds SgwAuthenticator from eight providers, one of them cast to AuthDependencies and another to JsonConverter.

The problem is in the imports. The class implements quarira.Provider, and it takes its types from json.JsonConverter, app.auth.AuthDependencies and time.Clock. Those do not match the rest of the codebase. The sibling factories implement javax.inject.Provider, and the ZenroRio view model and its factory pass com.google.gson.Gson around directly. The consuming constructors very probably declare Gson, the AuthApi from app.api and the threetenbp Clock. I still need to check those three signatures to be sure. If the factory's Provider is not the injection framework's interface, the factory also cannot be handed to code that expects a javax.inject.Provider.

I will fix the imports and casts in place, not wrap things in adapters or change the constructors. The constructors are the contract, and the factory only routes dependencies to them, so its types should follow theirs. Switching the Provider import changes what the class implements and what ((Provider) this.context) means. Switching the Clock import changes the type of the mode-0 argument without touching that branch's text. In mode 1 and the default branch the casts name Gson and AuthApi directly. I will keep the local variable name authDependencies even though its type becomes AuthApi. Renaming it adds noise and does not change behaviour.

The main risk is that every provider.get() here is untyped, so the compiler cannot check the casts. The comment in mode 0 already says a wrong type fails with ClassCastException only when get runs. After this change the injection graph has to supply an actual Gson for jsonProvider in the default branch and for the context in mode 1. It also has to supply an AuthApi for repositoryProvider, and a threetenbp Clock, not a java.time one, through the context in mode 0. The context itself must now implement javax.inject.Provider. Anything that built it against the old interface will fail the cast, and the place where context is created still needs a look. The default branch never reads context, so only modes 0 to 2 depend on it.

Other factories need the same alignment, and that work is under way elsewhere. Their nonce and reload imports move to nonce.MvaClientNonceManager and reload.ReloadManager, which this file already uses. Some TextProvider casts there become config.ConfigValueProvider. The modules that bind Gson, AuthApi and Clock should be checked so their bindings match what this factory now casts to. Any stale binding of the old JSON converter or auth type also needs to be found.

A test should build the factory with stub providers returning correctly typed objects and call get() for modes 0, 1, 2 and one default value. It should check that each returns an instance of the expected class. It should also pin that mode 1 receives a Gson from the context, that the default branch passes the same Gson and AuthApi objects into SgwAuthenticator, and that a deliberately mistyped provider still throws ClassCastException instead of being silently accepted.